Closing the map screen does not stop positioning. The GPS keeps receiving location updates after the map is gone, which wastes battery and leaves the location listener registered. When the last user of location goes away, the GPS should stop being asked for fixes.

In LocationProvider, removing a handler drops it from the listeners set, but then only calls listeners.isEmpty() and throws the result away, so nothing follows from the set becoming empty. GpsProvider.stop() is no better: it returns !updating and never calls removeUpdates on the LocationManager. As a result the listener stays registered with the system after the map is torn down. I'll have the unregister path call stop() once the set is empty. GpsProvider.stop() will remove its locationListener and clear updating, but only when updating is true, so a second stop does nothing. Stopping only at zero listeners, rather than on every removal, keeps other screens' positioning alive while they still need it.

In OpenMapTest, after the existing map checks, I'll assert that the shadow LocationManager has at least one update listener. Then I'll drive the activity controller through pause, stop and destroy, and assert the listener list is empty. That confirms closing the map releases the GPS.